The "look more" binding gives no access to the layout's more-button container, so callers cannot reach that view to attach click handling or change its visibility. The binding should expose the more-button view alongside the existing look-more views, so screens using this layout can wire it up.

HouseLookMoreBinding currently holds lookMoreLayout, lookMoreText and lookMoreIcon. Its constructor takes them in the order layout, text, icon, which differs from the order the fields are declared in, and the doc comment warns that positional callers follow the parameters. There is no field for the more-button ConstraintLayout. I add a final moreButton field marked @NonNull and assign it in the constructor. I append the new parameter at the end and do not reorder the existing ones, because positional callers rely on that order. Related binding classes are getting the same kind of treatment, each exposing views that are now needed.

Every caller of this constructor has to pass the extra argument. That probably means the generated implementation subclass, and it still needs a look to confirm it finds the view by id, or the field will be null. A test should bind a view and check that moreButton is non-null, and that the three existing fields still map to their own views.